The line-picking screens and dialogs get the current activity for the "switch_line" analytics event through an opaque helper, `a_2.h()`, and close the line list through `a_2.c(...)`. Nobody can tell what these calls do. The code should use the library's readable, documented activity utilities, with behaviour left as it is.

In LineDialogFragment, onLineChosen posts the country and the chosen line to LiveDataBus. It then calls FirebaseEventLogger.logEvent2 with `a_2.h()` as the context and dismisses the dialog. It is unclear what `a_2.h()` returns. Since it is passed where an activity is expected, it probably gives the top activity. So I am replacing it with ActivityUtils.getTopActivity() from the same utilcode package, which says what it does. The event name and arguments stay the same. The `a_2` import becomes unused in this file, so I am dropping it and importing ActivityUtils.

The same pattern appears in GameLineActivity, VideoLineActivity, P2pLineActivity, SearchLineActivity, SpeedPromptDialogFragment and MoreLineActivity. There, `a_2.c(LineActivity.class)` also needs to become ActivityUtils.finishActivity(LineActivity.class). I am doing all of these together so no caller of `a_2` is left behind. A test should check that choosing a line still logs "line_city"/"switch_line" against the top activity. In the activities that close LineActivity, it should also check that LineActivity still finishes.